The help code looks up its resource strings by bare numbers, such as 115 and 116 for the cue card overview context menu. The numbers say nothing about what text they fetch, and they break silently if the bundle is reordered. Each lookup should say which string it means.

In CueCardOverviewPanel, the context menu gets the labels for its close and goto items by passing the literals 115 and 116 to HelpArb.getString. The panel strips the mnemonic from each label and passes its key code separately when it builds the IdeAction. A reader can't tell which text either number fetches. The same habit shows up across the help code: the addin menus, HelpWindow, HelpContentPanel, HelpTopicDocument and the cue card windows all do it. I'll give each index a descriptive name on HelpArb and use that name at every call site. The close and goto items become OVERVIEW_CONTEXT_CLOSE_MENU_ITEM and OVERVIEW_CONTEXT_GOTO_MENU_ITEM.

Each named constant has to keep the same value as the number it replaces, or the menus will show the wrong text. I probably need to check that HelpArb declares them with exactly 115 and 116. Behaviour shouldn't change at all. A useful test opens the overview context menu and checks that both item labels and their mnemonics read the same as before.